The special offer class does not build against the project's real libraries. It imports its null-check helper and its date and time types from packages that do not match the Kotlin runtime and the standard Java time API used elsewhere. Its `fillInputData` method writes each offer setting by reaching into the WorkManager `Data.Builder`'s internal value map rather than using the builder's public API. I want this class to compile against the standard libraries and to fill worker input only through supported calls. The keys and value types must stay exactly as the notification worker reads them back.

Right now the class imports `Intrinsics` from `checks` and `LocalDate`/`LocalTime` from `j$.time`. Neither matches what the rest of the code base is moving to: `kotlin.jvm.internal.Intrinsics` and `java.time`. The notification worker, the export code and the other special-offer class all get the same import fix. In `fillInputData`, every setting goes through `builder.mValues.put(...)`. That field is part of the builder's internals and probably not reachable from outside the library, so the class either fails to compile or depends on implementation details that can change. The worker side is being switched from `data.mValues` to `getKeyValueMap()` for the same reason, so the writer should use public API as well.

The simplest fix is to call `Data.Builder.put(key, value)`. It takes an `Object` and stores supported types as they are. I don't want to switch to typed setters like `putLong` or `putBoolean`. The current code relies on autoboxing into the same map, and `put` keeps that behaviour with the least churn. One thing still needs a look: `put` validates value types, so every value must be one WorkManager accepts. Here they are a boolean, a String, longs for `toEpochDay()` and `secondOfDay`, and what are probably ints and booleans for the remaining fields. All of these should be accepted, but I'll confirm the declared field types.

The contract with the worker is the real risk. It reads `isEnabled` and `activeOnlyIfShopVisitedWithoutPurchase` as raw objects that must be `Boolean`, the count fields with `getInt`, and the dates and time as longs. A test should build an offer, call `fillInputData`, and feed the result through the worker's parsing. It should check that every field round-trips. The date 1970-01-11 should become 10, and 09:30 should become 34200. A missing boolean should still read as false.